When the city list response contains an entry with an empty key or value, parsing stops there, but the city name array keeps the full response length, leaving empty slots after that entry that show up as missing or broken cities. Also, after a failed request, a later successful one still leaves the block in its error state. Both should behave correctly.

Right now `parseCityList` replaces `cityNames` with a new array the size of the response, as its own comment says, and fills it in JSON order. When it hits an entry with an empty key or value, it stores that entry's name at index i and then breaks. Every slot after i stays unfilled, so any code that walks `cityNames` by length probably meets nulls. The simplest fix is to trim the array with `Arrays.copyOf(cityNames, i + 1)` right before the break. That keeps the existing rule that the stopping entry's name is still stored. I could instead count entries first or collect them into a list, but trimming at the one early exit changes the least. I'll update the method comment to say the array is trimmed, and import `java.util.Arrays`.

Separately, the request-completion path never clears `errorState` once a non-empty result arrives. An earlier failure can therefore stick around after a good response. I'll reset `this.errorState` to 0 as soon as the non-empty result is accepted, before the list-mode branching. It still needs a look whether anything else depends on errorState staying set.

Tests should cover three cases. A response with an empty entry partway through should give an array of length i + 1 with no nulls. A fully valid response should be unaffected. A success after an error should clear `errorState`.